Users of the universal APK build never hear about newer releases. The core library can already check whether a newer version exists for this build's store and version, and it can remember a version the user chose to skip. Nothing in the app uses that check, though, so the wallet cannot show an "update available" prompt. We want the wallet to show the offer when a newer release exists, let the user skip that version or go ahead with the in-app update, and stop showing a skipped offer everywhere in the app, not just on one screen.

The singleton component already builds a `BuildInfo` once, with `PlatformStore.APK_UNIVERSAL`, the version name and the version code, so the store and version for an update check are available. Nothing builds the core's `GemAppUpdateService` or an `AppUpdateCoordinator`, though. The wallet's update view model has no entry in either view model map, so asking Hilt's factory for it would fail. That view model needs both an entry in the binds map, which maps the lazy class key to a constructing lambda, and an entry in the key map set to true.

I am adding two double-checked singleton providers next to `buildInfoProvider`. The first builds `GemAppUpdateService` through `UpdateModule_ProvideGemAppUpdateServiceFactory`. It wraps a new `GemConfigService` over `gemApiClientProvider` and `gemPreferencesServiceProvider`, and passes the preferences service in as well. The second builds the coordinator through a new `provideAppUpdateCoordinator` on `UpdateModule`. That module method and its generated factory class still need a look so they line up with this call. The lambdas read the other providers only when `get()` runs, but field declaration order still matters here, since Java rejects a simple-name forward reference to a field inside a lambda in a field initializer.

The coordinator has to be a singleton and must not be created fresh for each view model. It holds the offer in a `MutableStateFlow`, and `skipAppUpdate` clears that flow after telling the service to skip. If each screen got its own coordinator, skipping on one screen would leave a stale offer on another. `UpdateModule` also has `provideObserveAppUpdateOffer`, which simply returns the coordinator. I could route the observe dependency through it, but it would give back the same instance. So I pass `appUpdateCoordinatorProvider.get()` directly for both coordinator-typed parameters, which are probably the observe and skip use cases. The third argument, `InAppUpdateServiceImpl`, is built per view model from the app context, `BuildInfo` and the shared `GemAppUpdateService`. It holds no offer state, so it does not need to be a singleton.

There are a few edge cases in the coordinator's behaviour. `observeAppUpdateOffer` runs `syncAppUpdate` on start for every new collector, so each subscription triggers a fresh check. If `check` throws, for example on a network failure, `runCatching` turns that into a null offer and no prompt appears. A sync that fails after an earlier success therefore clears the offer instead of keeping it. I think that is acceptable, but I should keep it in mind. The inline `GemConfigService` is created only once, because its enclosing provider is double-checked.

Other work goes with this. The view model class, its generated `_HiltModules` lazy map keys and `_Factory`, and `InAppUpdateServiceImpl` and its factory all need to exist in the wallet viewmodels package. The coordinator class in `data.coordinators.update` must implement `ObserveAppUpdateOffer`, `SkipAppUpdate` and `SyncAppUpdate`. The wallet screen then has to collect the offer and show it. Both view model map entries sit right after `ContactsViewModel`, in the same order, so the two maps stay easy to compare.

A test should check that the view model resolves through the factory and does not throw a missing-key error. It should also check that two view models receive the identical coordinator instance, and that skipping through one clears the offer seen by the other's collector. Other cases to cover are that a throwing `check` yields a null offer, and that the check receives `APK_UNIVERSAL` with `BuildConfig.VERSION_NAME`.